The internal type names used by the ad adapters are misleading. What the adapters build and hand to the event logger's send methods is a bag of query parameters for GFP tracking events: response time, creative type, error, resolve result, elapsed time. It is not an ad asset, yet it is called `AdAsset`. The ad model is called `Ad2`, as if it were a second version of something. Rename both so the names say what they are, and update every adapter and the event logger to match. Behavior must not change. This matters because anyone reading or extending the adapters is misled by the current names.

Today every adapter, including the native simple, video and rewarded ones, builds an `AdAsset` through `AdAsset.Builder` whenever it reports something. It sets fields like response time, creative type, ad call response time, native resolve result or error, then passes the result to `eventReporter.sendAckImpression`, `sendMuted`, `sendClicked`, `sendLoadError` and the other send methods. On the `EventLogger` side, each send method pairs one fixed `TrackingEvent` with `queries.toMap()`. The parameter there is already named `queries`, and the doc comment says those queries go only to the GFP trackers. The constructors take an `Ad2` and pass it up to `GfpAdAdapter`.

The problem is naming only. The object is a set of event-reporter query parameters, and the logger already treats it that way. Calling it an asset suggests it carries creative content, so someone adding a new event could reasonably look for the wrong thing. `Ad2` suggests an older `Ad` sits alongside it, which it apparently does not.

I'll rename `AdAsset` to `EventReporterQueries` and `Ad2` to `Ad`. That matches the vocabulary `EventLogger` already uses. Another option is to keep the old names and only add comments. But the names show up at every call site, and comments don't fix what the reader sees first. A type alias or a deprecated wrapper would also be possible. Both classes live in an internal package, though, so a clean rename across the project seems fine. I should still check whether any adapter modules outside this set import them.

Nothing about behavior should move. The builder setters stay the same: `setResponseTimeMillis`, `setCreativeType`, `setAdCallResTimeMillis`, `setNativeAdResolveResult`, `setError`, `setElapsedTimeMillis`. So does `toMap()`. In this file, the locals `clickAsset` and `impressAsset` keep their names and only change type. Renaming them too would be tidy but isn't needed. `lazyRenderMediaFailed` builds an empty instance, and that still has to compile and map to the same empty query set. One edge case needs a look: if `Ad` was already used elsewhere in `com.naver.gfpsdk.internal` for something else, the rename collides. I need to confirm that before renaming. Kotlin callers that refer to the classes by simple name need updating, as do any proguard or consumer rules that keep these classes by name.

What else has to change: the `EventLogger` send signatures (`sendAckImpression`, `sendAttached`, `sendBounce`, `sendClicked`, `sendClosed`, `sendCompleted`, `sendLazyRenderMediaFailed`, `sendLoadError` and the rest), `GfpAdAdapter` and every subclass constructor, the banner and interstitial adapters if they exist, each mediation adapter that subclasses these, and the existing tests that build `AdAsset` or mock `Ad2`.

For tests, the existing adapter tests should pass after a mechanical rename. The key check is that each callback still sends the same tracking event with the same query map as before. For example, the clicked path on a native adapter should still carry the NATIVE creative type and the resolve result. The load error path should still include the response time, the error and the ad call response time taken from `extraParameters`. A small test that `EventReporterQueries.Builder().build().toMap()` is empty would lock down the lazy-render case.